Many screens decide whether a stored list is empty by calling `n` on the class `b` in the `com.hwangjr.rxbus` package. That is an event-bus library, so emptiness checks depend on an unclear helper that has nothing to do with events. These checks should use a clearly named collection utility, and the app should behave exactly as it does now.

In this activity, `getBookListData` branches on `!b.n(manualClassifyList)` and the callback that fills `mClassifyListAdapter` branches on `!b.n(list)`. The intent is "list is neither null nor empty". The call goes through an rxbus import with a name that tells a reader nothing. Other screens use the same pattern, including `HomeFragment`, `BookListActivity`, the note and classify managers, `PunchFragment` and `SelectPhotoActivity`, so one replacement should be applied everywhere. The project already imports `com.blankj.utilcode.util` helpers like `ToastUtils` and `FileUtils`, so `CollectionUtils.isEmpty` is the natural fit. I prefer it to writing `list == null || list.isEmpty()` by hand at each site.

Before swapping, I need to confirm that `b.n` really treats null and empty as "empty", so the negations keep their meaning. I also need to check whether anything else in this file still uses `b`, since its import goes away. Tests should pin the null, empty and non-empty cases for both branches. In particular, the empty view should appear when the list is empty or when `hasExistKey` is false.